The lifecycle observer and related helpers accept only the app's own HostActivity type. That ties window cleanup and input cancellation to a single custom base class. They should work with any AndroidX ComponentActivity, so other activities can reuse them without inheriting that base.

WindowLifecycleObserver keeps a HostActivity and a kind. Kind 0 cancels pending input on stop. Any other kind, on ON_DESTROY, clears contextAwareHelper.context and deals with the view model store. None of that needs anything specific to HostActivity; it only needs members that, I expect, ComponentActivity provides. So I am widening the field and constructor parameter to ComponentActivity. I am not adding a new interface, because the framework type already covers every use.

The same narrowing runs through other classes. These include the ResultListener signature and ActivityInjector, the dispatch functions that cast targets, ComposeViewSetup, PreloadWebViewTask and TodayPageForegroundHandler. They should all move together, or the casts and overrides won't line up. I still need to check that contextAwareHelper, lifecycle and dispatcher are reachable on ComponentActivity as these classes use them. A test should confirm that ON_DESTROY still nulls the context and that stop still cancels input for a plain ComponentActivity.